When a detector config's stored OpenSearch ID no longer resolves and the detector is found again by name, the new ID is saved. The status sync that follows in the same pass then puts the stale ID back. The relink never sticks, so every sync cycle repeats it. After a relink, the new ID should stay stored and the status should still be synced.

In `getDetectorProfile`, the fallback looks the detector up by name through `findDetectorByName`. It calls `detectorService.updateOpenSearchId(config, hit.id())`, fetches the profile with `hit.id()` and returns that profile. Back in `syncDetectorsStateIfNeeded`, `syncStatusIfNeeded(config, profile)` then runs with the original `config`, which still carries the old `openSearchId`. If that method persists the config it receives, and it probably does, the new ID gets overwritten. The existing comment even admits the config object here still holds the old ID.

I'll do the sync inside the relink branch, on a copy built with `config.toBuilder().openSearchId(hit.id())`. I'll return null so the caller knows the status is already handled, and guard the caller's `syncStatusIfNeeded` call with a null check. Returning a config/profile pair, or re-reading the config from storage in the caller, would also work, but each adds a new shape or an extra lookup for a single branch. Any other callers of `getDetectorProfile(config)` still need a look, since they may now get null. Exceptions from the relinked sync still propagate to the existing `MongoException` and `IllegalStateException` handlers. A test should pin down two things after a name-based relink: the stored OpenSearch ID equals the hit's ID, and the status is synced exactly once.